Several places pass bare numbers where a named meaning exists. Examples are the JPush tag/alias action codes in the login, guide and settings screens, a result code, a countdown start value and SDK version checks. Readers must guess what 2, 3 or 10000 mean, and the paired uses can drift apart. Each of these should read by name.

In LoginActivity, after a successful login, the code builds a TagAliasOperatorHelper.TagAliasBean when the product-name check passes and JPush is not stopped. It calls setAction(2), sets the alias to the account, and hands the bean to handleAction. The 2 means "set", but that is only clear to someone who opens the helper. GuideActivity builds the same bean with the same literal 2. SettingActivity uses 3 for delete. I plan to use the helper's named action constants, ACTION_SET here and ACTION_DELETE in settings. I still need to confirm that ACTION_SET really equals 2 so that behaviour does not change.

I am not touching the odd string comparisons around this call, because they are out of scope. The same clean-up goes elsewhere. The countdown starts from TIME_MAX. InfoAnnounceActivity and the submit() path both use NEW_INFO_RESPONSE_CODE, so their comment no longer says "change both". The SDK checks compare against Build.VERSION_CODES names. No behaviour changes, so a test only needs to show that login still registers the alias and logout still deletes it.